The product-list row holders (cards, accounts, credits, deposits) bind views with generic ids like name, number, balance and currency. These names are ambiguous and repeat across layouts, so bindings are hard to read and easy to mix up. Views should follow a consistent naming scheme that says the widget type and which row it belongs to. Row behaviour must not change.

Right now CardViewHolder binds through generic ids: currency.setCurrency(vm.currency), name, number, balance. It builds the logo URL from CardsLogo(vm.logoKey).logoUrl and calls listener?.onCardClick(vm) from the root click. I am moving the card layout to prefixed ids, so the holder moves to civBankCardCurrency, tvBankCardName, tvBankCardNumber and tvBankCardBalance. The account, credit and deposit holders and their layouts need the same change. In the same pass I am switching to what are probably the current accessors on the shared pieces: assigning the currency view's currency property instead of calling setCurrency, calling getLogoUrl() on CardsLogo, and reaching the listener through getListener(). The base holder and CardsLogo still need a look to confirm those members exist.

Everything else stays as it is. The credit/non-credit background choice stays. tvBankCardType is visible only for credit cards. getTypeCard still gets isPackage = false. The number string keeps the "  |  " separator, and the balance keeps two-decimal locale formatting. A test should bind credit and non-credit models and check the texts, the type-label visibility, and that a root tap passes the bound model to onCardClick. It should also check that a tap with no listener set does nothing.